The Enter-key listener on the SMS code send dialog checks raw numbers (0 for the action, 66 for the key code) and needs a comment to explain them. The check should read in terms of Android's named key-event constants, with unchanged behaviour, matching the other Enter listeners in the account screens.

SendPhoneKeyListener.onKey fires AccountSMSCodeSendDialogPage.performSubmit and returns true only when the event's action is 0, its repeat count is 0, and its key code is 66. The comment above the condition says that 0 is ACTION_DOWN and 66 is KEYCODE_ENTER, and that a repeat count of 0 keeps a held key from submitting more than once. I want the condition itself to say that by comparing against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. Those constants have exactly those values, so submit still fires once per press: held-key repeats and key-up still fall through. The same edit goes into the sibling Enter listeners for the ticket, SMS login and register, phone register and UCID pages, so they all read alike.

I leave the repeat-count comparison as 0, because it is a count and not a constant. The return value and the consumption of Enter do not change, and the comment can stay. This is a pure rename of literals, so existing tests should pass unchanged. A test could pin down that an Enter ACTION_DOWN with repeat 0 calls performSubmit and returns true, and that a repeat, a key-up, or another key does not.